The debug toast helper passes a bare 0 as the duration to CldToast.makeText. A reader has to know that 0 means "short" to understand it. The helper should express the short duration by name. Behaviour must not change: toasts still appear only in debug or test builds.

Today Utils.toast shows a CldToast and calls writeCat in two cases: when Const.bDebug is set, or when Const.strSrc contains "test". Both calls to makeText pass the literal 0 as the duration. That works because Toast.LENGTH_SHORT is 0, but nothing in the call says so. The same cleanup is happening in the preferences helper, where a bare 0 is giving way to Context.MODE_PRIVATE. So the aim is to name the platform constant in place of the magic number. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both branches.

I could add a local constant or collapse the two duplicated branches. But a local constant would just hide the platform name again, and merging the branches goes beyond a readability cleanup. CldToast.makeText probably accepts the standard Toast duration values; I should check its signature to confirm. The value passed is still 0, so a test only needs to confirm that toasts still show in debug or test builds and not otherwise.